ContentSwitchLambda's default branch quietly draws HeartRateUi.showSortOptions for any kind outside 0 to 15, including negative ones. Nothing builds that sort-options screen, so a bad kind renders an unrelated screen instead of surfacing the mistake. An unknown kind should fail loudly.

Today the switch in ContentSwitchLambda handles kinds 0 to 15, and everything else falls into a default that casts o to Composer. If the bit test on o2 (masked with 0xB and compared against 0x2) or the skipping check allows it, that default calls HeartRateUi.showSortOptions with flags and content. Otherwise it skips to the group end. That body belongs to a screen nothing builds, yet any stray or negative kind reaches it silently. I could delete the body outright. Instead I move it unchanged into UnbuiltContentSwitchLambda's default, which currently returns null, so the code for that unbuilt screen stays in one place. A comment in each class points to the other.

In ContentSwitchLambda the default now throws IllegalStateException with the message "kind " plus the value. The cases 0 to 15 stay as they are. A test should check that each kind from 0 to 15 still returns Unit.INSTANCE, and that kind 16 and kind -1 both throw with that message.